The view binding classes for the toast layouts and several other screens look up their child views through `d_2.p(id, rootView)`, a helper imported from `com.bumptech.glide`. That helper's name and purpose are unclear, and it ties view binding to an image-loading library it has nothing to do with. The bindings should use the standard view binding lookup instead, so they read and behave like ordinary view binding code and do not depend on Glide internals. Binding behaviour must stay the same: every required view is checked, and the first missing id is reported.

In `BlueToastLayoutBinding.bind`, each required child (appCompatImageView5, appCompatTextView11, guideline4, guideline5, toast_container, toast_label) is fetched with `d_2.p(id, rootView)`. The result is cast and null-checked, and `break missingId` runs on the first miss. The helper comes from a Glide package, and its argument order (id first) is the reverse of the usual lookup. Nothing in the names says what it does, so it is hard to trust. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the call view binding code normally uses. The class already implements `ViewBinding`, so swapping the import and the call is enough here.

I keep the labelled-block structure, the order of lookups and the casts exactly as they are. The "first missing id is reported" contract depends on that order, and on `id` being set before each lookup. I am not replacing the block with `findViewById` chains or a different error path, because that would change which id the exception names.

The same substitution has to happen in the sibling bindings. In `RedToastLayoutBinding`, the interface `s1.a` also becomes `ViewBinding`. `GreenToastLayoutBinding` and `ShareReceiptBottomSheetBinding` need the same swap. `WidgetTabBinding` also refers to `R.ViewIds.*`, which should become `R.id.*`. Other bindings probably carry the same helper and need a search for `d_2`. A test should inflate a layout that lacks one required view and check that bind throws naming the first missing id in lookup order. It should also check that a complete layout binds every field.